The display helpers in the common library's tools package (screen width, dp-to-pixel conversion, device screen-type detection and the layout interpolation factor) are now reached through the class name LegacyUtils. MagnetFragment and the other design and template fragments still refer to DisplayUtils. Every caller should use the new name so the module builds against the current library. Layout results must not change: the same slot sizes, scale factors, top offsets, banner dimensions and picture scaling on every screen type. Users should see no difference.

MagnetFragment uses the display helper class in several places. In onCreate it calls getDeviceInfo on the application context and switches on the nested ScreenType enum. The pad branch and the PHONE_1x2 branch set scaleFactor to 0.92f with a 4 dp topOffset from dpToPixels. The default branch uses 0.8f and 20 dp. The banner loader sets width and height from getScreenWidth. The canvas fitting code divides getScreenWidth by designSize.x. The masked image view gets its factor from interpolateValue. All of these go through DisplayUtils today. The helpers are now reached as LegacyUtils, so each reference has to follow the new name.

I am keeping this a pure rename at every call site: the import, the qualified enum type in the switch, and each static call. The code offers another option, which is to keep a DisplayUtils class that forwards to LegacyUtils. That does not fit well here. Java has no type alias, and the switch in onCreate works on the nested enum type. A forwarding class would need its own ScreenType and a mapping between the two. The JournalViewPagerFragment comparison against ScreenType.PHONE_1x2 would then quietly depend on which enum each side came from. Two names for one set of helpers also invites drift. A single name is cleaner.

The main risk is a silent change in behaviour, not a compile error. I am assuming the methods under the new name keep the same signatures and semantics: dpToPixels returning int, getScreenWidth taking an activity, interpolateValue taking two ints and two floats, and getDeviceInfo returning an enum with the same constants. That assumption still needs a look in the library before I rely on it. If getDeviceInfo classified a device differently, the switch would fall through to the default branch without a warning. A pad or tall phone would then get the 880 design height and 0.8f scale.

The integer-math banner sizing must also stay exactly as it is. Width is multiplied by bitmap height before dividing by bitmap width, so a 1080 screen with a 750x300 bitmap still gives 432. The null-bitmap path still keeps the existing layout params. getScreenWidth(getActivity()) is called twice and is unchanged by the rename. The same holds for the getContext() calls inside onCreate. I do not alter where the context comes from.

The same rename is needed in JournalViewPagerFragment, PillowViewPagerFragment and MugViewPagerFragment. Those cover the banner sizing, the 4/5-of-screen-width item cap, interpolateValue scaling, the ItemSpacingDecoration choice between -10 and -20, and the dpToPixels spacing decoration. Probably other modules also import DisplayUtils. A project-wide search for the old name, including fully qualified uses and static imports, should come back empty before I consider this done.

A test should pin down that the screen-type mapping is unchanged. For each ScreenType it should check the resulting designHeight, scaleFactor and topOffset in dp. For PHONE_1x2 that is 1860, 0.92f and 4 dp; for the default branch it is 880, 0.8f and 20 dp. A small check of the banner height formula should confirm 432 for the 1080/750x300 case. A successful build of every module that depends on the common library is the basic proof that no reference was missed.